The first-charge gift option adapter's `convert` override still types its holder parameter as the unclear `sauretidmer.saveibgomer_2`, not as the BaseRecyclerViewAdapterHelper view holder. The adapter should declare the real holder type so it lines up with its base adapter and compiles cleanly alongside the other payment adapters.

Today `FirstChargeGiftOptionAdapter.convert` takes `helper: sauretidmer.saveibgomer_2` and casts it straight to `ViewBindingHolder`. The name is unclear and does not match what the base adapter hands in. Sibling classes show the fix: `PayChannelAdapter` extends `BaseQuickAdapter` with `BaseViewHolder`, and `FirstChargePriceOptionAdapter` also moves its `convert` to `BaseViewHolder`. So I'll import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and retype the parameter. I won't add a bridging alias for the odd name, because that would hide the mismatch rather than remove it.

The body stays as it is, including the cast to `ViewBindingHolder`. That cast only works if `BaseBindingAdapter` creates `ViewBindingHolder` instances. That is probably true, but I should confirm it. I also need to check that `BaseBindingAdapter`'s abstract `convert` signature really uses `BaseViewHolder`, or the override won't compile. A useful test binds a `FirstRechargeGiftBean` item and a null item through the adapter and checks that the title resolves without a ClassCastException.